CountdownButton and several other menu classes declare their fonts and images with the unclear types `com.badlogic.gdx.graphics.g2d.k_2` and `l_2`. These need to be the real libGDX types, `TextureAtlas` for fonts and `TextureRegion` for images. Then the classes compile against libGDX, read clearly, and match BitmapLabel, which already takes a `TextureAtlas`.

Right now CountdownButton stores its `font` as a `k_2` and takes its base, touch and highlight regions as `l_2`. These names are unclear, and libGDX has no classes by those names. Usage fits libGDX's own types. The regions are probably passed on to `Image`, which accepts a `TextureRegion`. The font is probably passed on to `LetterRow`, which belongs with BitmapLabel, and BitmapLabel's constructor already takes a real `TextureAtlas`. So I map `k_2` to `TextureAtlas` and `l_2` to `TextureRegion`. I use that one mapping everywhere rather than adding wrapper or alias classes, which would only keep the confusion going.

Only declarations change in this file. The field and the constructor parameter list get new types, and the constructor body stays the same. The same renaming also has to reach SelectableButton, CardButton2, CardActor (including `setLabel`), MultiLineLabel, Cursor.createImage, PressableImage and BitmapLabel's region arrays. Stale imports of `k_2` or `l_2` have to be swapped wherever they exist. I still need to check callers such as GameScreen2, and every remaining use of `k_2` and `l_2`. A build that compiles cleanly is the main test. I would add a quick check that a CountdownButton can be built from atlas regions and shows its label.